On the search screen, the binding exposes `searchView` only as a plain `View`. Code that drives search has to cast it before it can read the query, listen for text changes or set a hint, and a wrong cast fails only at runtime. The binding should expose the search field with its real widget type, so screens use it directly and the compiler checks the calls.

Today `SearchBinding` declares `searchView` as `android.view.View`. Both the constructor parameter and the local in `bind` that comes from `ViewBindings.findChildViewById(rootView, R.id.searchView)` use that same general type. The search element is an AndroidX `SearchView`, so that is the type the field, the constructor argument and the lookup local should all carry, and the file needs the `androidx.appcompat.widget.SearchView` import. `findChildViewById` is generic, so the local can take the narrower type with no cast. The missing-id check and the other fields stay as they are. I'll use the AppCompat class rather than `android.widget.SearchView`, because the screen already uses the AppCompat `Toolbar`. I still need to confirm that the layout's element really is the AppCompat widget, or the lookup fails with a ClassCastException at bind time.

Callers that cast `binding.searchView` to a SearchView can drop the cast. Any cast to the framework class would now fail to compile and has to be found. A test should inflate the search layout, bind it, and check that `searchView` is non-null and accepts a query through `setQuery`. I'd also keep a check that a missing id still throws the NullPointerException naming that id.